FlagProvider's metadata key lookup still refers to the phone-number metadata type and its id accessor by unclear names that do not match the libphonenumber library's public API. It should use the library's real nested type and its region-id getter. That way the class compiles against the library, and keys stay the region ids.

Right now FlagProvider imports a top-level type called Phonemetadata$PhoneMetadata, and keyFor returns metadata.d(). Neither name is part of libphonenumber's public surface. The library exposes PhoneMetadata as a nested class of Phonemetadata, and it offers getId() for the region identifier. So I'll import Phonemetadata itself and write the parameter type as Phonemetadata.PhoneMetadata. keyFor will then return getId(). I'm assuming d() was the id accessor, since a metadata cache key is most naturally the region id. That assumption still needs a check against how the interface's callers use the key.

keyFor overrides a method declared in MetadataKeyProvider. That interface's signature has to move to the same nested type, or the override no longer matches. I still need to check it, along with any other implementers. A test should confirm that keyFor returns the region code for a known metadata entry, for example the id of the US metadata.